Several mobile banking wallet flows misbehave. Declining the "save wallet" dialog means Pay must be pressed twice before the payment page opens. bKash never gets its own save dialog (bKash title and terms link) and is treated like any other wallet. The wallet terms page does not load from the configured gateway. After logging into one wallet type, the saved-wallet list shows wallets of every type. Each flow should work in one step: one press to pay, the right dialog and terms for each wallet, only matching saved wallets, and those wallets still shown on the next payment.

Today `pay()` in the payment fragment handles the case where no payment has started yet, which happens when the save dialog was declined. It shows progress, starts a wallet init with an empty wallet index through `BkashInitViewModel`, passes a plain `BkashInitCallback` and returns. That callback probably records `redirectUrl` but never opens the page. So the first press only starts the payment, and the user has to press again. The existing test even encodes this with two clicks and a wait on `page.redirectUrl`. I want the page to open once the init succeeds. I'll wrap the callback in an anonymous `SSLCbKashInitListener` that forwards to `BkashInitCallback` and then calls `pay()` again if `redirectUrl` is now set. On failure it only forwards, and with no redirect there is no re-entry, so it can't loop. For this to compile, `initTransaction` has to accept the listener interface instead of the concrete class. `BkashInitCallback` presumably already implements it, so other callers still work.

The bKash dialog problem is in `VerifyLoginSessionListener`. It puts the bKash ordinal into the arguments. Then an unconditional second `putInt` with the same key overwrites it, mapping everything except "nagad" to `other`. Turning that second put into the else branch keeps bKash's own value. The dialog should then show `ssl_save_bkash_wallet` as its title with the terms link visible. I'm leaving the odd ternary that gives the same key on both sides as it is, since it is harmless.

`FAQActivitySSLC` loads the "url" extra directly. For terms it should go through `ApiClient.localUrl`, which probably resolves the path against the configured gateway, so that "/terms/nagad" loads from it. The FAQ fallback goes through the same call, so I should check that `localUrl` leaves an absolute URL alone.

`WalletLoginListener` passes every entry of `getbKashWTs()` to `showSavedWallets` whenever the status is success, the data is non-null and the list is non-empty. I'll filter by matching each wallet's `getType()` case-insensitively against the selected description's type. If nothing matches, or the status isn't success, or the data is null, it falls through to the toast. That is the same outcome as the old empty-list case.

The tests should pin down each of these. Declining the dialog on the Nagad row must reach a VALID result with a single Pay press. The bKash row must show the bKash title and the terms link. The terms link must load the gateway's "/terms/nagad". A Nagad login after a bKash login must list only nagad wallets, two of them. A second payment for the same customer after a bKash login must show the two saved wallets, which also checks that the session's wallets carry over.